Several Robolectric tests repeat the same boilerplate. Each one makes the shadow ConnectivityManager report an internet-capable network, and each polls in a hand-written deadline loop that idles the main looper and sleeps until some condition holds or 10 seconds pass. The home delivery order summary test polls this way for the next started-for-result activity. The parcel detail, customs list, profile tab and payment list tests poll for an adapter or a Compose node. The copies are noisy and can drift apart. The tests should state only what they wait for and that the device is online, with one shared definition of each behaviour.

In the home delivery order summary test, going online takes four lines. They fetch the ConnectivityManager, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. Waiting for the summary intent takes a var loop that reads host.nextStartedActivityForResult and, until it is non-null or 10 seconds pass, idles the main looper and sleeps 20 ms. The other tests carry nearly identical copies. The sleep differs (20 ms in some, 10 ms in others), and so does whether the idle comes before or after the sleep. That drift is the argument for one shared definition.

I'll put two small helpers in the shared testing package, next to freshViewModelFactory. The first, goOnline(context), does the shadow connectivity setup. The second, waitFor, takes a boolean predicate for tests that poll a condition, such as an adapter being set or a Compose node appearing. The home delivery test needs the polled value itself, not just a condition, so it also gets waitForValue, which returns the first non-null result or null on timeout. The helpers should keep the existing behaviour: idle the main looper, then check, within roughly the same 10-second budget. Otherwise timing-sensitive tests could change.

Because waitForValue returns a nullable value, assertNotNull(intent) stays. The later access to intent.intent then needs a !! in Kotlin, since assertNotNull doesn't smart-cast here. That's ugly but harmless, because a null has already failed the assertion. Looper and shadowOf stay imported in this file because the test still idles after building the summary activity. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. In files where the looper is no longer touched directly, Looper and shadowOf go too, unless shadowOf is still used for things like nextStartedActivity.

There is no production change, so the check is that every converted test still passes. The home delivery test should still find the started intent and show "Markveien 12, 0555 OSLO" and "17:00-21:00". If a wait times out, the test should still fail at the following assertion as it does now.